In the restore backup list, the backup dates shown on the rows are wrong. Only the most recently inflated row gets a date, and other rows show stale or missing dates, or one row's date overwrites another's. Each row should show the backup time of its own entry.

Right now, when a new row is inflated, the date TextView found by findViewById(R.id.date) goes into a field `date` on the adapter, while the device name goes into the ViewHolder. Every later call to getView then writes the backup time into that one shared view, whichever row it belongs to. So recycled rows keep old text, and the date meant for one position lands on whatever row was inflated last. The existing comment says `date` stays null until the first drop-down row is inflated, which points to the field being shared across rows. The fix follows the pattern already used for `devicename`: store the date view in the ViewHolder when inflating, and read it back from the holder that comes from getTag().

I'm keeping the null check on the holder's own view, because R.id.date is probably missing from some row layout. If the ViewHolder class has no `date` member yet, it needs one, and the adapter-level `date` field should probably go if nothing else uses it. A test should scroll enough entries to force recycling and check that each row's date matches BNRUtils.getDate(getBackupTime()) for its position.